The MainActivity tests repeat the same setup for pushes again and again. Each tapped-push test builds an Intent by hand with the "pushecontent" and "pushextras" extras. Each in-app push test builds an EventBean, marks it as a push, attaches a PushMessageBean of a given type and posts it on the EventBus. The copies make the tests long and hide what each one checks, and a change to how pushes arrive would have to be made in several places. The tests should state their push scenario in one short line while still asserting exactly what they assert today.

The tests for MainActivity already have a shared launch helper, but the push tests do not use anything shared for the push itself. Three tests launch with a tapped push: the new-waybill test, the withdrawn-order test and the logged-out test. Each one creates an Intent and puts the "pushecontent" and "pushextras" strings on it line by line. Two tests post an in-app push: the withdrawn-order test with type "160000" and the dispatch test with type "1007". Each of those builds the same EventBean by hand, sets setPush(true), creates a PushMessageBean, sets its type, attaches it and posts it.

The copied blocks are the whole problem. The interesting parts of each test are the content text, the JSON extras and the push type. These get buried under boilerplate, so a reader has to scan past several lines before reaching the assertions.

I'll add two small private static helpers next to launch. The first takes the content and the extras JSON and returns the Intent, so it can be passed straight into launch. The second takes only a type and posts the event. I'm keeping the extras as a raw JSON string rather than taking a type and params separately and building the JSON inside the helper. The withdrawn-order test deliberately sends extras with no "params" key, and a builder that always wrote params would quietly change what that test covers. Passing the literal JSON keeps each scenario exact. For the event helper, every current caller posts a bare type with no params, so taking only a type is enough. I'll say so in its doc comment so no one assumes it sets params. I'm not folding the posting into launch, because the event is posted after the activity is already running, and the withdrawn-order test posts it after checking the first started activity.

The extras keys stay spelled exactly as before, including "pushecontent", which looks unusual. I'll copy it unchanged, since it probably has to match whatever MainActivity reads. Whether it is a typo belongs to the production code, not this refactor. The logged-out test still calls launch without AppTest.login(), and only the construction of its Intent moves into the helper.

No other file needs to change, and no assertion changes. The tests should still pin down the same things. A tapped 1006 push opens YunDanActivity for a logged-in driver. A 160000 push with no code opens NotificationMessageActivity, both when tapped and when posted in-app. A posted 1007 event opens WaybillActivity. A logged-out driver gets no started activity and the toast "您有新的消息，请登陆后查看". If all of these still pass after the refactor, the helpers are building the same inputs as the inline code did.